The hard-key handling compares raw Android key code numbers such as 76, 50 and 115 against incoming key events. Each number needs a comment or a lookup to show which physical key it means, and the comments repeat the bare numbers, so the intent is opaque. The checks should name the keys they mean, with behaviour staying exactly the same.

Today isLongPressableKey returns true for code 76 on any keyboard. On the alpha keyboards (KBD_4ROW_ALPHA, KBD_MAIN_ALPHA_SHIFTED, KBD_4ROW_ALPHA_SHIFTED and the case just above them) it also returns true for any key where AlphaToTioKeycode does not give DONT_INTERCEPT, and for code 50. Further down, a switch case on 115 turns caps lock into -250. In Android's KeyEvent, 76 is KEYCODE_SLASH, 50 is KEYCODE_V and 115 is KEYCODE_CAPS_LOCK. Swapping each literal for its named constant keeps the same integer values, so the logic doesn't change. The file needs KeyEvent imported; it probably already is, since it handles key events, but I should confirm.

The Javadoc should also say "Slash" and "V" instead of the numbers. I'll leave the if/else returning true or false as it is, because simplifying it isn't the goal here. There are other numeric cases in the switch, and I'm only touching 115. A test should check that slash is long-pressable on every keyboard ID, that V is long-pressable only on the alpha IDs, and that caps lock still maps to -250.